The test classes describe what they cover with bare labels such as "J20", "J21" and "J22" in their class and method Javadoc. These labels mean nothing to someone reading the tests without the outside list they come from. The comments should say in plain words what each test checks, so that the tests explain themselves and stay readable if that numbering goes away or changes.

In DataTest, the class Javadoc opens with "J20, J21, J22:". Each of accessBean, pagedQueries and dbUtil starts its comment with one of those labels, and a real description follows it. So the labels add nothing a reader can use. They only point to an outside numbering that the code does not explain. The same pattern shows up in ContentTest with J27 and J28, and in DominoTest with J24 through J26. Probably other test classes carry labels like these too, and they still need a look.

Where the description already stands after the label, I drop the label and capitalise the sentence. That is the case for the DataTest class comment and all three of its methods. It is also the case for the ContentTest and DominoTest methods. The ContentTest and DominoTest class comments are different: they are built almost entirely from labels. There I write out what the labels stood for, for example "Queries, e-mail and the transit check" and "Queries and publishing … and URL rewriting". I take those words from the method descriptions, not from a guess at the old numbering. I do not move the labels into a separate index comment, because the point is to remove the dependency on them. No code or behaviour changes, so no new test is needed. The existing tests only have to compile and run exactly as before.